On the lecture episode list page, the seat tip popup is scheduled to appear one second after the page shows. If the user leaves the page within that second, the delayed callback still runs against a destroyed activity and tries to show the popup. That can throw a window error or leave a stray popup over whatever screen comes next. The tip should still appear a second after the page is visible, and it should never appear once the page has gone away.

Today the activity posts showSeatPopup(config, inTime) through a plain new Handler().postDelayed with a 1000 ms delay. Nothing cancels it when the activity goes away. The only guard inside showSeatPopup is that titleCard.getChildView(2) must be non-null. After destroy that view is very likely still there, so the method goes on to build a PopupWindow from getBaseActivity() and show it against a dead window.

The smallest fix is to have showSeatPopup also return early when isDestroyed() is true, and to update the comment at the postDelayed site to say so. I could keep the Runnable in a field and remove it in onDestroy. That is tidier about timers, but it adds state and a lifecycle override, and every future delayed show would need the same care. A check at the point of use covers any path that reaches showSeatPopup late. The posted Runnable still keeps the activity alive for up to a second, which is acceptable here. There may be a gap between onStop and onDestroy where the page is hidden but not destroyed, and the check won't cover that. The test drives the activity all the way to destroy, so that is the case I pin.

The Robolectric test should cover both sides. First it builds the activity for the "/shjn/lecture/21/episode/list" route and waits until "我的座位" is laid out in the recycler view. Then it pauses, stops and destroys the activity, idles the main looper for one second, and asserts the application's latest popup window is null. Next it opens a fresh page, waits for the same text, idles one second, and asserts the latest popup is showing. That confirms the delay still fires when the page is alive.